The onFinish handlers for picked media switch on bare request codes (1111, 1112, 1113, 1114, 1115). Readers cannot tell which code means gallery, photo, video, crop or file explorer without memorising them, and a code renumbered in one place can silently break every handler that copies it. The handlers should name their cases by meaning.

In this fragment, onFinish sends results for 1111 and 1112 to PickMediaHelper.cropPicture, capped at CompanyObj's maxAvatarImageSize with the fragment as callback. It uploads a 1114 result through uploadAvatar. The comment only repeats the numbers, so the intent (gallery and photo get cropped, the cropped result gets uploaded) lives in the reader's head. MyPhotoActivity and PickMediaPopover repeat the same literals, and the popover also uses 1113 for video and 1115 for the explorer.

I will switch on named constants on PickMediaHelper: REQUEST_CODE_GALLERY, REQUEST_CODE_TAKE_PHOTO, REQUEST_CODE_CROP, REQUEST_CODE_TAKE_VIDEO and REQUEST_CODE_EXPLORER. I will reword the comments to match. I am not using an enum, because the codes travel as int requestCode through the callback and the switch needs compile-time constants. Each constant must keep its old value, so behaviour is unchanged. The helper that starts these requests probably still uses the literals and needs a look. A test should check that each code still leads to the same action.